BufferSource is built on the custom Buffer2 type and not on Okio's standard Buffer. Callers that already hold an okio.Buffer cannot wrap it directly. The wanted outcome is a BufferSource that takes and exposes an okio.Buffer and still behaves the same for close, available and seek.

Today BufferSource holds a Buffer2 and reaches into its internals. close() calls clear(size) with the public size field. available() casts that field to int. seek(i) creates a fresh Buffer2 and calls copyFrom(this.buffer, i). Moving to okio.Buffer means changing the field type and the constructor parameter, and mapping each call onto Okio's API. size becomes the size() method. clear(size) becomes the no-argument clear(), which still drops every buffered byte, as the comment in close() says. copyFrom becomes write(source, byteCount), which moves i bytes from this buffer into the new one.

One edge case matters. Okio's write(Buffer, long) moves bytes out of the source rather than copying them, so after a seek the original buffer is shorter by i. I probably need to check whether Buffer2.copyFrom had the same consuming behaviour, and whether callers expect the original to stay intact after a seek. A test should pin down what available() returns on both the original and the sought source. It should also confirm that close() leaves the size at zero, and check what happens when i is larger than size(). Any code that builds a BufferSource from a Buffer2 also needs a look, since the constructor will no longer accept one.